The loading screen code has leftover clutter: an unused local colour table in the constructor, a bare (byte) 127 passed to getImage for the greyed menu icon, and a pointless alias around a caught exception. Tidy these so the intent reads clearly, without changing anything on screen.

In the LoadingScreen constructor, tempByte is built and then never read, so it is dead weight and can simply go. The menu draw fetches image 70 twice, once plain at y 110 and once with (byte) 127 at y 155. That magic byte is the dimmed palette value, which SpriteBank already names DIMMED, but the name is private there. I'll make DIMMED public and use it here, which matches the (byte)127 calls in GameScreen that should switch the same way. Redefining 127 locally would risk drift, so I won't.

In the catch block, exception1 is copied into error and only getMessage() is called on the copy. I'll call it on exception1 directly. The result is still discarded, so behaviour stays exactly as it is. None of this should alter output. A check that the second icon still renders dimmed at 45,155 is the useful thing to pin down.